Domain routing on the "api" client does not work as it should. The interceptor asks the "api" manager for a nested manager when it needs the base URL for a domain name. It decides whether to rewrite based on a general enabled flag, not on whether that client may change domains. It also depends on an unclear annotation and an old location for the URL parser. Requests should be routed by their DOMAIN_NAME header, falling back to the global entry, and only when domain changes are allowed.

Today, when no DOMAIN_NAME header is set, `rewriteRequest` looks up "GLOBAL_DOMAIN_NAME" by calling `getManager` on the "api" manager. With a header, it calls `getManager(domainName)` and then strips the header. Either way it treats a manager lookup as if it returned an `HttpUrl`. `intercept` only rewrites when the manager reports `isEnabled()`. That conflates "this client is active" with "this client may have its domain swapped". I want the manager to hand back the base URL registered for a name, probably through a `getDomain` lookup. I want the rewrite gated on a capability flag that means exactly "can modify domain", which I expect the manager class to expose as `isCanModifyDomain`. That manager API still needs a look to confirm the signatures. The `@d_2` annotation on `intercept` and its chain parameter is unclear in meaning, so I replace it with JetBrains `@NotNull`, as in `CommonParamInterceptor`. `UrlParser` is now imported from the `config` package, which the config classes also use.

The behaviour that has to hold is this. An empty header falls back to the global entry. The header is removed only in the named-domain branch. When modification is not allowed, the request passes through unchanged, header included, as the comment says. What happens when a lookup returns null still needs a look further down `rewriteRequest`. Tests should cover each of these cases: a named header rewrites the host and strips the header, a missing header uses the global URL, and the disabled capability leaves the request untouched.